Our observers look up views by calling an activity helper named `_$_findCachedViewById`. Its name is unclear and doesn't follow the project's naming style. We want a clearly named lookup method, and every observer, starting with the dependents list, should call it. Behavior must stay exactly the same.

In DependentsObserver, once the dependents list is known, the code calls `_$_findCachedViewById` on the activity with `ViewIds.not_dependents` and `ViewIds.recycler_view_dependent_list`. If there are dependents, it hides the empty label and wires up the RecyclerView with a linear layout manager and a `DependentsAdapter`. If there are none, it shows the label. The only issue is the helper's name. The same call appears in the avaliations, students-found, communications, incidents and main-user observers, so all of them have to move together. The activities that declare the helper have to be renamed too, or nothing will compile. I'll check those separately.

I'm doing a straight rename to `findCachedViewById` rather than switching to plain `findViewById` or view binding. A rename keeps the existing lookup behavior (probably cached) and the same view ids, and it changes no logic. Visibility values, casts and adapter setup stay the same. A test should confirm that the empty label is hidden and the list gets its adapter when there are dependents, and that the label is shown when the list is empty.